In the previous World Cup history details screen, the variable that holds the main image address is called moreImage, even though it comes from getImage and fills the main image view. The stadium details screen has the same mislabel. Anyone reading this code could think it loads the additional image. The variable should be named for what it really holds, and behaviour should stay exactly the same.

Right now the details activity declares a local String called moreImage. It sets it to the world_cup_history_image folder address plus worldCupHistory.getImage() and passes it to Glide for iv_image. The two flag addresses, team1Flag and team2Flag, are built from the team_flag folder and loaded into iv_team1_flag and iv_team2_flag. The problem is only the name. "more" suggests the additional image, but the value is the main one. The nearby comment talks about both a main and an additional image sharing the folder, so the wrong name makes it easy to mix them up when someone edits this later. StadiumDetailsActivity has the same pattern in each of its three flag branches. There the confusion is worse, because a separate url variable really does hold getMoreImage and goes into iv_image_more.

I rename the variable to mainImage in the declaration, the assignment and the Glide call, and I do the same in all three stadium branches. I am not changing the URL strings, the DiskCacheStrategy.ALL caching, or which view each image goes into, so nothing changes at runtime. A local rename cannot reach other code. Still, I should check the rest of the activity for other uses of moreImage so the build does not break. No new test is needed. The existing behaviour, with iv_image loading from getImage, should stay as it is.